In the attendee list, rows sometimes show the wrong subtitle or the wrong colours after scrolling. A row whose attendee has no contact can keep the subtitle from an earlier attendee, and a row with status 0 can keep the colours of another status. The phone-input dialog should also be built from the hosting activity so that it takes the proper dialog theme. Each row must always reflect its own attendee.

The adapter reuses row views through a holder, but it does not always reset them. The subtitle is set only when there is a contact, with the external-person text as one case, and is left alone when `attendee.contact` is empty. A recycled row therefore keeps whatever text it held last. In the same way, the `switch` on `attendee.status` has `case 0` fall straight through to `break`, so the name, subtitle and status colours for that state never get set and stay at the values of the previous occupant. I will add a final `else` that clears `subtitleText`. For case 0 I will set `nameText` to `R.color.black` and the subtitle and status texts to `R.color.text_normal_gray`. I am setting these values in each branch rather than resetting everything at the top of `getView`, which keeps the pattern the other cases probably already follow.

Separately, the `AlertDialog.Builder` for the phone dialog is built with `context`, which may not be an activity-themed context. I will switch it to `getActivity()`. The inflater can stay as it is. A test should scroll a list that mixes attendees with and without contacts and attendees with different statuses, then check that a reused status-0 row shows black and gray text and an empty subtitle.